The merge screen's tests cover only the happy path: two songs plus a blank clip merged into a results screen. Nothing checks that cancelling a running merge stops it, cleans up and stays on the screen; that a concat ffmpeg cannot finish shows "音频合并失败" instead of an empty results page; that rows reorder by drag and delete down to two; that the preview plays one row at a time with its volume and fade-out; or that "add more" keeps edits and back asks before dropping them. These behaviours should be pinned by tests, and the existing test should wait on the screen more reliably.

The merge test class has one test. It makes a.mp3 and b.mp3 inside `openMerge` from two ffmpeg source strings, adds a 00:03 blank clip through the picker wheels, and merges. Waiting is ad hoc. After the blank clip it loops `host.follow()` until no dialogs remain, with no bound. After tapping merge it follows up to 20 times until `NewListenActivity` is current. `drag` also moves each wheel down by `Integer.MAX_VALUE / 2` px before stepping back up 2 px at a time. At that size a float cannot hold a 2 px step, so that loop probably only works by chance.

I want tests for the merge screen's other paths, which need different files. So `openMerge` should take any number of names and select files the test has already made in `AppAudioPath.appPath`. That lets a test use long wavs, a broken file or three rows. I keep the picker activity in a field so the add-more test can tap "next" on it again. Both waiting loops become one bounded `settle()` that follows until no dialogs remain, for at most 30 rounds. `drag` moves down a fixed 10000 px, which clamps the wheel at its least value and keeps the 2 px steps exact. I also set a "settle" system property, 10 in setup and 1 in the cancel test. I expect the host harness reads it to pace `follow()`, and I still need to check that.

Cancel needs a merge that runs long enough to interrupt. Two 180 s wavs at 22050 Hz should do it. Both rows are unedited, so past two thirds of `tv_percent` the concat itself should be running. After tapping `tv_cancel_change` the test expects the "任务取消成功" toast, the merge screen still current, no `NewListenActivity` started, and no `temp_merge` folder in the cache. The failure test writes a four-byte broken.mp3 and expects the "音频合并失败" toast with no results screen started.

For drag-reorder, the RecyclerView needs real sizes and touch handling for the item touch helper. That is probably why the class moves to native graphics mode. The test holds the first row for a second for the long press, moves down in quarter-row steps, and lifts about 2.5 rows lower. The merge beans should then read c at index 1 and a at index 2. Deleting b should leave "已添加2个音频", two selected songs, and a hidden delete icon now that only two rows remain.

For the preview, I set row a's volume to 5 on the seek bar and its fade-out to 2, then play b and then a. b's player must reach END, so only one row plays. a must be STARTED. Just before 2 s, a's left volume should be 0.5. A second later it should be below 0.4, because the 2 s fade of a 4 s song starts at 2 s. The player is read by reflection from the adapter's `dataViewHolder`, which ties the test to those field names. I accept that.

Last, add-more: a volume of 15 must come back as "150%" after going out through `addMusic` and returning via the picker. The back button must show "当前页面配置将清除，是否返回上一级页面？". The left button keeps the screen. The right button finishes it and empties `getMergeConfigureSave()`.